The new-gift check task on the home screen no longer builds against the project's current task base class or the versions of Glide and OkHttp in use. It still reaches for base-class members as Kotlin properties, such as the context and the subscription holder. It also calls library methods through unclear one-letter names, and those calls fail to resolve. The other home tasks are being moved to the same base-class API, and this one has to follow. The goal is for it to compile and keep its exact current behaviour: the retry counter, the gift dialog, and the cached HTML download.

CheckNewGiftTask reads `context` and `compositeSubscription` as though they were Kotlin properties on Task. The sibling tasks (CheckHomeActivityTask, CheckBindWechatTask, CheckNeedSynTask, CheckTrialCourseTask) are moving to accessor methods: `getContext()`, an overridden `getPriority()` and `setNotificationListener(...)`. That points to the base class now exposing Java-style accessors, so bare `context` no longer resolves. I'll switch every use to `getContext()`. That covers the pref-store counter reads and writes, `BrowseActivity.start`, `NewGiftDialog`, the `HqImageDialog.Builder` sizing, and the cache directory. For the subscription holder I expect a matching `getSubscriptions()` accessor, and I need to confirm that name on Task. The constructor header also needs a look, to check whether its priority and listener parameters still match what Task expects now.

The library calls are the second problem. The OkHttp builder chain calls `.b(20, ...)` and `.d(30, ...)`, and the callback checks `response.o()` and `response.c()`. What those names mean is unclear, and they do not resolve against the OkHttp API we build with. The surrounding code makes the intent plain. The first two are the connect and read timeouts. The success check on the response is `isSuccessful`, and the condition that keeps the existing file needs `cacheResponse()`. I'll use those real names and keep the values as they are: 20 seconds to connect, 30 seconds to read, and the 5 MB cache under cacheDir/newgift.

Glide has the same issue. The image load is written as `with(...).asBitmap().load(...).submit(w, h)`. CheckHomeActivityTask now uses `load(...).asBitmap()...into(w, h).get()`, which is the form the Glide version in the project accepts. I'll reorder the chain to match and change `submit` to `into(SIZE_ORIGINAL, SIZE_ORIGINAL)`. The blocking get after it stays on the io scheduler, and the dialog is still shown on the main thread. I considered adding extension shims that would let the old names keep compiling. I'm not doing that: it would leave a second, misleading API in place while the sibling tasks are already written the plain way.

This is meant to be a mechanical change, so behaviour has to stay the same. In `prepare` the counter is bumped before the request, so failed or empty responses still use up one of the three tries, and from a stored count of 3 it returns null. A successful response bumps the counter a second time. `handleNewGiftData` still runs in the given coroutine scope. A non-success response still resumes with null. An existing file is kept only if it exists, its length equals the body size, and the response has a cache response. A body of unknown length (-1) never matches, so the file is rewritten.

I need to make sure no bare `context` reads are left. Inside the anonymous OkHttp `Callback` and the dialog listeners, `getContext()` still reaches the task's method, because those objects have no method of that name.

Tests should pin down the counter sequence: one call to `prepare` moves the count from n to n+1, a successful `doTask` adds one more, and `prepare` returns null once the count reaches 3. For the download, a non-2xx response must resume with null. A response served from cache whose file length matches must leave the file untouched, and a fresh network response must rewrite it. Finally, a build check of all the task classes together will confirm that the base-class accessors line up across the set.